Several player bugs need fixing together. The right leg's walk animation moves the wrong leg. The copy of the player built from its body parts mirrors the wrong leg. Freezing a player a second time fails because the frost overlay is attached again while it still has a parent. Recreating the player body also leaks the native collision shape each time. Walking, copies and repeated freezes should all look and work right, without the leak.

Four separate problems are in this class. When the body is built, getPolygonShape() makes a new shape, and it goes through GameScene.PLAYER_FIXTURE_DEF into mBody.createFixture(fd). Box2D copies the shape into the fixture, so the native shape object is no longer needed. It is never freed, and each rebuild probably leaks it. I dispose it right after createFixture. The fixture def is shared, so fd.shape is left pointing at a disposed shape. That should be fine as long as every caller sets a new shape first, but I still need to check whether other code reads PLAYER_FIXTURE_DEF.shape directly.

In the animation start, the right leg's modifier is built with getLegMoveModifier(mLeftLegSprite, false), so it works on the left sprite. I pass mRightLegSprite instead. In the code that copies the body parts, rightLeg gets setFlipped(true, false). That probably should be leftLeg, to match how the live sprites are set up, but I want to confirm the orientation. For the freeze effect, clearEntityModifiers runs and then the overlay is attached again every time. In AndEngine, attaching a child that already has a parent probably throws. I only attach it when getParent() is null, and I still re-register the modifier. I prefer this to detaching and reattaching, because that would change the child order for no reason.

Tests should check that freezing twice in a row does not throw and the overlay is attached once. They should also check that each leg's modifier targets its own sprite.